The Starter screen integration tests check only that the screen speaks and responds to keys. Nothing shows that every application in the Starter list actually launches, announces its task and hands control back. A broken bundle could slip through unnoticed. Each listed application should be exercised.

The existing test class drives the Starter screen through xdotool key presses and waits on spoken output with `heard`, which seems to return the spoken lines, with the second element being the item text. `starterScreenIsSpokenAndDrivenByKeys` covers navigation, but nothing launches each application. If an application's bundle does not resolve in Felix, nothing reports it. I want a test that starts every entry and confirms it reaches its own "<name> Task" and "Ready", then that Ctrl+F4 brings back "Application Manager Task".

I get the count from the first "1 of N" announcement. Walking the list with Down is tricky, because the list reorders and puts the most recently started application first. So I press End each time and take the "N of N" item, which should be one not yet started. I strip the trailing ", …" suffix to get the name. Asserting that the name was not started before pins down that ordering assumption, and it guards against looping on the same application. Timeouts stay generous for startup.